In the already-have-permission branch, the switch on groupId uses the bare literals 1, 2 and 3, and only a comment says they mean the storage-permission constants. The branch should be readable by name and stay in step with those constants if their values ever change.

When permission is already held, the code switches on groupId and calls setAsRingtone with requestCode, which here is the playlist position. Each call gets the matching RingtoneManager type: ringtone for 1, notification for 2, alarm for 3. The only thing linking those numbers to STORAGE_PERMISSION_RINGTONE, STORAGE_PERMISSION_NOTIFICATION and STORAGE_PERMISSION_ALARM is a comment. If a constant's value is changed, this switch silently falls through and sets nothing.

I'll use the constants as the case labels. The comment about what the literals mean then adds nothing, so I'll cut it to the note that requestCode is the playlist position. Switch labels must be compile-time constants, so I should check these are static final ints with distinct values. If they are, behaviour doesn't change. Other places that pass these same values, probably where the request starts and the permission-result callback, still need a look so they match.